The sliding tab row carries far more than the app uses. It builds its own plain text tabs when no custom tab view is set. It falls back to a hard-coded blue bar when there is no colorizer. It scrolls itself to follow the current tab. It tolerates a missing pager or adapter, and it clears and rebuilds tabs on repeat calls. None of these paths are exercised, and they make the class harder to read and change. Cut it down to what the screens actually use: tabs inflated from the custom tab view, a click that selects a page, and a bar in the colorizer's colour that follows the swipe.

Today SlidingTabLayout has three constructors. In populateTabStrip it either inflates mTabViewLayoutId or, when that id is 0, builds a centred TextView with 16dp padding. It guards against a null adapter and a null title view. It paints the indicator through colorAt, which falls back to DEFAULT_INDICATOR_COLOR when mColorizer is null. It also calls scrollToTab from both onPageScrolled and the idle branch of onPageSelected, so the current tab stays near the left edge. setViewPager clears the strip and accepts null. Each of these exists for a caller that does not exist. The real setup always supplies a custom tab view with a text view id, a colorizer and a pager with an adapter, and calls setViewPager once.

I plan to make those assumptions the contract instead of branching around them. Tabs are always inflated from the custom layout. The title is set without a null check. onDraw asks mColorizer directly for both the current and the next colour, and it still blends them with ColorUtils.blendARGB by mOffset. The fallback tab also drops the Gravity import and TAB_PADDING_DP, and the colour fallback drops DEFAULT_INDICATOR_COLOR. Only the (Context, AttributeSet) constructor stays, because inflation from XML is the only way the view is created. It now calls super(context, attrs) directly.

Removing scrollToTab is the change with real behaviour behind it. Without it, the row no longer follows the selection when tabs overflow. setFillViewport(true) and the mDistributeEvenly weighting both stay, and with even distribution every tab gets width 0 and weight 1, so the tabs fit the viewport and there is nothing to scroll. I believe the screens that use this view turn distribution on, but I still need to confirm that at each call site before relying on it. The class comment should stop promising scrolling and describe the inflated tab, the click and the colourised bar instead.

Dropping removeAllViews and the null checks does narrow the edge cases. A second setViewPager would append a duplicate row of tabs and add another PageListener. A pager without an adapter, a missing colorizer, or a zero layout id would now fail with an exception instead of degrading quietly. I accept that because failing loudly during development is better than silently drawing a default blue bar. I will still check that every caller sets the custom tab view and colorizer before calling setViewPager.

The same trimming applies beside this class. IconPageIndicator keeps only its XML constructor and casts the adapter to IconFragmentPagerAdapter, rather than testing instanceof and tolerating a null adapter. ViewPagerAdapterPadrao stops building ImageSpan titles, because its only user passes -1 for every icon, so getPageTitle just returns the title. It keeps the context and icones parameters so callers compile unchanged. The tab view therefore only ever receives plain strings.

A test should pin down several things. With an adapter of n pages, the strip has n children, each inflated from the given layout, and their text views show getPageTitle(i). Clicking tab i makes the pager's current item i. After onPageScrolled(position, offset), the bar is drawn between the interpolated edges of tabs position and position + 1, in a colour blended from the colorizer's two values. A jump with setCurrentItem(i, false) while idle moves the bar to tab i. None of these should depend on scroll position any more.